The doctor card on the home list and the saved-doctor card each build the same header by hand: the round photo, the name, the specialization and whether the doctor is in. They already look identical, and keeping two copies in step is error-prone. A change to the photo size, a text style or the status line has to be made twice and can easily drift. The header should be defined once and shared by both cards. The saved card must keep its extra behaviour, a tappable photo that opens the profile and its own extra content, and both cards must look exactly as they do now.

Right now DoctorCardContent lays out a Row. It holds a LoadImageUrlWithPlaceHolder sized at 15% of the screen width and clipped to a circle. Next to it is a weighted Column with three Texts: fullName in darkPurple at 16sp with ellipsis, specialization in lightPurple at 14sp, and doctorStatus(context).second in cadetBlue at 12sp. SavedDoctorCardContent repeats that same block almost exactly. There are two differences: the photo modifier adds a clickable that runs ProfileImageClick(navController, doctors), and the saved card has extra content in its row. The need comes from that duplication and nothing else. No behaviour is wrong today.

I'll pull the row out into a public composable, DoctorHeaderRow, that takes doctor and context. I'll keep it in the home file next to DoctorCardContent so the saved card can import it from the dashboard.home package. The two cards differ in two places, so I give the function two small openings. The first is imageModifier, chained onto the photo after size and clip with then(). The second is a trailing composable slot that defaults to empty and is placed after the weighted Column. I considered passing a whole modifier for the photo, or an onImageClick lambda. A raw onClick would tie the function to clicks only, and taking over the size and clip would let callers break the shared look. A modifier added after clip keeps the circle and the sizing fixed and still lets the saved card add its clickable.

Order matters here. The clickable has to come after clip, so the ripple is clipped to the circle and the touch area matches what the old code did. The trailing slot sits after the Column, which has weight 1f, so it stays at the row's end. I need to check that the saved card's extra row content keeps the same order it has now. With the default empty trailing, DoctorCardContent renders the same as before, and its RoundedButtonWithProgress underneath stays as it is.

In the saved-card file I'll call DoctorHeaderRow with Modifier.clickable(onClick = ProfileImageClick(...)) and move its leftover content into the trailing lambda. Then I'll drop the imports that no longer get used there: Row, MaterialTheme, Text, Alignment, LocalConfiguration, TextOverflow, sp, cadetBlue, darkPurple and LoadImageUrlWithPlaceHolder. clickable, CircleShape, clip and size might still be used elsewhere in that file, so I'll check each one before removing it.

For tests, a screenshot or compose UI test should confirm both cards still show the name, specialization and status text with the same styles. It should also check that tapping the photo on the saved card fires the profile navigation, that tapping it on the home card does nothing, and that trailing content on the saved card appears after the text column.